The launch-persistence test for the song screens checks that repeat mode and the saved playlist come back after the screen is destroyed and reopened. It says nothing about where the list was scrolled. Users expect to return to the song they were last looking at, not to the top, so that behaviour should be covered too. The test should scroll the list away from the start, close the screen, and reopen it. It should then confirm that the same row is at the top. This must hold even when the reopened screen has not been drawn yet, because that is when a restored position most easily gets lost.

Right now `open` starts every screen with Robolectric's `setup()`, which runs the activity all the way to visible and resumed. The `row` helper measures and lays out the recycler at a fixed 480 by 1600 before it looks up a view holder. `keepsModesAndThePlaylistAcrossLaunches` toggles repeat, destroys the activity, reopens it, and checks two things: the playlist status and the repeat toast. Scroll position is never touched, so a screen that forgets where the list was would still pass.

To pin down a position I need a measure that is unambiguous. I will take the height of the first row and lay the recycler out at exactly that height. Then only one row fits completely, and `findFirstCompletelyVisibleItemPosition` on the `LinearLayoutManager` names the row that is showing. I will scroll to the last title and assert that it is the first whole row before closing. That shows the scroll really happened and is not just the default of zero, so the later check cannot pass by accident. To reuse the measure-and-layout code I will split it out of `row` into a helper that takes a height. `row` keeps its 1600 layout through that helper. A second helper reads the first complete row at a given height.

The harder case is the reopened screen. If it is made visible before I look, the position may be applied during a normal pass and the test proves little. I want a variant of `open` that stops after create, start, postCreate and resume, without calling `visible()` or `topActivityResumed`. In that state whatever the screen restored is still a pending scroll that no layout has consumed. My first explicit layout at one row high must then land on the last title. The existing `open(Intent)` keeps its old behaviour by delegating with drawn set to true, so other tests are unaffected. The order does not change, though: `visible().topActivityResumed(true)` is now explicit rather than part of `setup()`. I should confirm that the waits in `open` still succeed both ways.

I am not sure the screen code already saves and restores the scroll in a way that survives this undrawn state. For example, it might restore only after a layout callback, or it might reset the position when the adapter is refilled from the saved playlist. That still needs a look. If the new assertion fails, the fix belongs there and not in the test. For expandable screens the reopened list comes back from storage without expanding again. The position check should come after that wait, so that it runs against the final adapter contents.

The test needs a new name that mentions list position. It should assert the last index both before closing and after reopening, with the same one-row height each time, and it should leave the repeat check unchanged at the end.